Several angle helpers in TrigTables mask the angle with large unrelated constants, and one subtracts a huge offset. As a result, sinValue can index far outside SIN_TABLE, and the radian conversions return nonsense. Every helper should wrap angles into the same table range that SIN_TABLE uses.

Right now atan2AngleBiased, sinValue, angleToRadians and indexToRadians each AND the angle with a different large hex literal, for example 0x6afd23de or 0xce779262. atan2AngleBiased also subtracts 1669364246. None of these values is a power-of-two-minus-one mask, so the result is not a wrap into the table range. sinValue can throw an index-out-of-bounds error or read a wrong entry. The radian helpers divide by 2048.0F, which only makes sense if the masked value stays below 2048. The class already has ANGLE_MASK, probably 2047. Using it everywhere makes these helpers agree with the 2048-step circle. For atan2AngleBiased, the bias looks like it should be a quarter turn, 512, applied before masking.

I'll reuse ANGLE_MASK rather than write 2047 in each place, so every helper follows a single definition. cosIndex still needs a look to confirm it uses the same convention. Tests should cover negative angles and angles above 2047, which must wrap into 0..2047. They should check that sinValue never throws. They should check that angleToRadians(512) is about π/2. They should also check that atan2AngleBiased(1, 0) comes out as 0.